On the settings screen, deleting the attorney clears it and shows the attorney arrow as soon as the delete request starts, whatever the result. If the delete fails, the user sees an error but the screen acts as if no attorney exists. Only a successful delete should clear it.

At present the delete request is started with success and error callbacks. The success callback dismisses the progress and hides created_attorney_area. Right after the request is launched, though, outside either callback, the code sets the attorney field to null and makes attorney_arrow visible. That means a failed delete also loses the attorney in the fragment's state and brings up the arrow. The error path only dismisses the loader and shows an ErrorDialog, so the attorney area stays visible while the field is already null. That mismatch is the bug.

The fix is to move both statements into onSuccess, after the existing check that the activity is destroyed and after the area is hidden. Then a failure leaves the attorney and the arrow as they were. The existing AttorneyTest already checks on success that the area is GONE and the arrow VISIBLE. A test for the failure path should check that the arrow stays hidden and the attorney is still present.